Three editor behaviours need fixing. When the cut-and-paste screen is recreated, for example after a configuration change, the rotation and brush panels from before linger or come back broken. The rotation ruler should still turn the photo, and the brush panel should open and close with the save button hiding and returning. A portrait free crop should keep its tall shape, with the crop window redrawn at that shape rather than left at an older one. Tapping a row in the adjustment strip should mark that row as selected. These are everyday paths, and users currently see panels that do nothing, crops that snap to the wrong shape, and no sign of which adjustment is active.

The tests I am adding define the behaviour, so I start from what they need. In the existing crop test, a landscape free crop of 1.6 is dragged and the resulting `editor.aspectRatio` is checked. Nothing checks the other direction. I want to reopen the crop tool, drag the bottom-right corner of the current crop window to a height of width / 0.8, and check two things within 0.02. One is the editor's `aspectRatio`. The other is the crop window itself, measured through `CropEdge.getCropWidth()` over `getCropHeight()`. Checking both matters. The ratio can be stored correctly while the window is laid out from a stale or inverted value, so the window check is what catches the layout half of the problem. I still need to look at where the crop view computes its window from the ratio, and see whether something there assumes width over height is at least one.

For the adjustment strip, the loop already taps each row and checks the selected mode. I add a check on each row's `R.id.a8` child being `isSelected()`, because the mode can change while the row still looks unselected. The adapter probably never sets or refreshes the selected state on bind. I need to confirm that in the adapter and make sure the previously selected row is cleared too. The per-row assertion only proves that the tapped row is marked. Clearing the previous row is a change I make in the adapter, not something this test catches.

The larger problem is recreation. I want a test that opens a photo and enters the tab behind `R.id.ka`. From there it opens the rotation tool, taps the control behind `R.id.bn` on the rotation panel, opens the panel behind `R.id.kg`, and backs out. Then it calls `controller.recreate()` and waits until `editorFragment.imageProcessor` is non-null again. After that it opens the rotation panel again, sets the `RotateAngleRuler` to 20, and expects the background image's draw matrix to rotate by 20. Finally it checks that the brush panel is shown, `saveButton` is GONE, and back closes the panel with the save button VISIBLE again. My guess is that restored fragments come back through the fragment manager without their listeners or references to the new editor being wired up. If so, the activity might also add duplicate panels alongside the restored ones. I still have to trace how these panels are found or created on restore. The fix should either reuse the restored instance and rebind it, or avoid keeping it. It should not create a second copy.

I prefer rebinding restored fragments over dropping saved state completely. Throwing state away would hide the problem but would also lose things like the back-stack order. Whichever way I go, the back press has to find the same panel that is shown, or the save button check will fail.

Edge cases I must cover include recreation with no panel open, the image processor arriving after the panels are restored (which is why the test waits for it), and the ruler emitting before the matrix exists.

One small piece of shared work: `replies()` in this test class becomes package-visible. Another test can then wait for in-flight server requests, using the active-count check on the HTTP executor, before counting an ad impression. The method itself stays unchanged.